When a category is added to a dictionary word, the word's start and end syllables get overwritten with the first two category values, and the categories themselves are never stored. Adding a new word with categories does the same. The word-chain lookups then break and the categories are lost. Also, when a word has no row (or the query fails), the add/set requests never answer their callback, and the user-dictionary open request stays silent on a non-success result, so callers wait forever. Each request should always report success or failure.

Right now `addCategory` writes `cate1` and `cate2` through `setSyllStart` and `setSyllEnd`. The new-word path near the end of the class does it too: it first stores the parsed syllables through `setSyllStart2`/`setSyllEnd2`, then calls `setSyllStart(cate1)` and `setSyllEnd(cate2)`. The "2" setters on `DictWord` are only thin wrappers that forward to `setSyllStart`/`setSyllEnd`. So both writes land on the same field, and the later category value wins. The comments in the code call this "the same setters addNewWord uses", as if it were a convention. It is really a collision. The start/end syllables drive the chain matching, and the categories never reach their own columns. `setCate3` is already correct, which makes the first two stand out.

The fix is to send categories through `setCate1`/`setCate2` and parsed syllables through plain `setSyllStart`/`setSyllEnd`. I also want to drop the "2" wrappers from `DictWord`. They add nothing, and they hide the fact that both names write one field. That means `buildRecord` and the new-word path must call the plain setters, and the stale comment above `buildRecord` about the "2" setters has to go. The other file also has a few thin aliases (`describeType`, `findByChosung`, `getAll`, `findWords`). I'll clean them up at the same time. `WordDictManager` then calls `getType()` directly.

The second problem is callbacks that never fire. Every add/set method runs `queryByWord` and only does work when a record comes back. There is no else branch, so a missing row or a failed query leaves the caller's `Callback` hanging. I'll add an else that calls `notifyCallback(false, null)` to each of them: category, diff, hint, keyword, the mean variants, and the status setter. I could have thrown an exception or returned a sentinel record instead. But `notifyCallback(false, null)` is already the failure shape the class uses, so callers don't need a new contract. The doc comment that promises "the callback is never called" must be rewritten to say the callback gets (false, null). I'll narrow it to the add and set methods, because I'm only changing those here.

In the open-user-dictionary listener, the branch after the success path only handles `resultType == 3`, by logging "Word_LimitOver". Any other non-success type falls through silently. I'll turn it into a plain else. It keeps the log for type 3 and always notifies failure, so the limit-over case still gets its log line and the caller now hears back.

Edge cases. The reviewer string still comes from `record.getReviewer() + ",cate"`, so a null reviewer becomes "null,cate". I'm leaving that as is, and a test should pin the current value. The mean-update variant with conditional fields needs the else at its outer record check, not inside its inner branching. `WordDictManager`'s log helpers may now see a null record from these failure callbacks, so they should print "Not Found!" instead of dereferencing null.

For tests, probably Robolectric with the main looper idled after each request. Take a word that `increaseMany` has inserted, then call `addCategory` on it. The returned row should give the first category from `getCate1()`, the parsed first syllable from `getSyllStart()`, and "null,cate" as reviewer. For a word with no row, `addHint` and `setType` should each leave the callback holding false and a null record. The import test should also confirm a stored word's `getSyllStart()` matches its first syllable. That guards the renamed setters in `buildRecord`.